The new workflow scanner screen exists, but nothing in the shared navigation helpers drives it. Cancelling, a licence failure, beeping on detection, finishing with the step results, and the two camera-permission paths all need to reach that activity. Without them the workflow presenter's events never become screen actions, and callers never get a result back.

The `Nodes` object today only builds `NavigationNode`s and offers `anyOf` for matching events from a list. The workflow screen has methods for each outcome: `cancelSnapping`, `cancelSnappingLicenseInvalid`, `finishWorkflow`, `playBeep`, `activateCameraPermission` and `requestCameraPermission`. No prebuilt actions call them yet. I want ready-made `(WorkflowScannerActivity, Any) -> Unit` actions beside `anyOf`, so the workflow's navigator is assembled from named pieces rather than lambdas written inline each time.

Most events are plain signals, and their actions ignore the payload. Finishing is different. The workflow ends with the list of its step results, so a filter can't be an `anyOf` over fixed events. It has to be a type check that takes any `List<*>`, paired with an action that casts the payload and passes it on. The activity then copies it into an `ArrayList` for the result extra. That filter is broad, so other events that happen to be lists would match it as well, and I'll confirm no such event exists.

The navigator wiring and the presenter probably need updating too. A test should check that a results list routes to `finishWorkflow` with the same items, and that non-list events don't.